The file-list search chooser no longer builds. Its constructor calls methods that its base class FileChooser2 no longer provides, and the approve-button listener reaches the search step through an accessor that does not exist. I want it to compile against the current chooser and opener APIs. Selecting files or folders and confirming should still open them in sequence, with both checkbox options honoured.

The constructor sets up the chooser. It sets an id from strings[3], fills the accessory panel with two checkboxes (both checked by default), finishes the panel, sets the title and approve-button text, mnemonic and tooltip, and selects mode 3. It then registers ProcessFilesListener. The configuration calls are what break. FileChooser2 now names them setName, getPanel, completeSetup and setFilterIndex, so I map each old call onto its counterpart and keep the arguments unchanged, including the value 3 and the panel constraint 33817. runSearch is private, and the listener calls it through FileListOwner.access$100, which does not resolve. The simplest fix is to make runSearch package-private and let ProcessFilesListener call owner.runSearch directly. I prefer that to adding another hand-written accessor. Inside runSearch I also stop assigning opener.files directly. SequentialFileOpener._access$202 is the entry point for setting the opener's file list, though the reason for that name is unclear. The field is probably no longer reachable from here, and I still need to confirm that against the opener.

The early return stays as it is: when ConnectionManager.canStopScopes refuses, nothing is opened. A test should open the chooser and check the title, the approve text, the two checkboxes that start checked, and filter index 3. It should then confirm a selection and check that runSearch hands the collected list to the opener, passing the second checkbox's state as its flag.